The connection overview does not reliably show the right groups. Opened without the enable-groups argument it should show no connection groups. Opened with it, it should show the groups the configuration asks for. This matters because entry points such as an interval push notification's tap now probably land on the overview.

Today the overview's provider reads ARG_OVERVIEW_ENABLE_GROUPS from the screen's arguments, and a missing value reads as false. On false it picks SingleConnectionOverviewViewModel; on true it picks GroupedConnectionOverviewViewModel. It creates the chosen class through scopedViewModelProvider under the ARG_OVERVIEW_VIEWMODEL_SCOPE scope and casts the result to ConnectionOverviewViewModel. I want the false case to resolve to ApplicationViewModel, which shows no groups. I want the true case to resolve to ConfigAwareViewModel, which shows whichever groups the configuration asks for. I am keeping the boolean switch and the scoping as they are rather than adding another argument, so existing callers keep their meaning. I am also updating the comment so the default is stated plainly.

Both classes must be ConnectionOverviewViewModel subclasses, or the cast fails at runtime, and I need to check that. I still need to look at whether the two old subclasses are used anywhere else. Two screens that share a scope but differ in the flag would meet a model of the other class, so that case needs a look too. A test should pin down two things. With no argument, or with false, the provider returns ApplicationViewModel. With true, it returns ConfigAwareViewModel. The push test's tap should then open an overview whose connections are those of the interval.